The zip helper class compresses and extracts archives through classes and methods with opaque single-letter names (such as a.a.a.a.c and calls like a(...) and b()). Nobody can tell from reading it which library it relies on or what each call does, so it is hard to maintain, review or upgrade. I want the zip and unzip helpers to use the zip4j library's readable public API instead. They should keep the same behaviour: extract everything to the output path, add a folder or a single file, and return false when the library reports an error.

Today unzip builds an archive object from the path, applies a password only when one is non-empty, and extracts everything to outPutPath. zip builds an archive and a parameter object, calls an unexplained b() on the parameters, and sets encryption flags only when a password exists. It then adds a directory as a whole, or wraps a single file in a one-element ArrayList and passes that list. Both catch an exception type named a.a.a.c.a_2 and turn it into a false result. None of these names explain themselves, and that is the whole problem.

The calls and their argument shapes match zip4j's ZipFile, ZipParameters, Zip4jUtil and ZipException. So I will depend on zip4j directly and use its real names: the ZipFile(String) constructor, setPassword, extractAll, addFolder, addFiles, and the ZipException catch. I could leave the helpers as they are and only add comments, but a comment cannot show that the calls really are zip4j's. Named calls let the compiler check it. The meaning of b() is unclear. I am choosing deflate compression at normal level, set through Zip4jConstants, because that is the usual setting for zip4j and probably what b() stood for. The encryption path becomes setEncryptFiles(true) with ENC_METHOD_STANDARD, in place of the bare a(true) and a(0).

The passWord local is hard-coded to null in both methods, so the encryption and password branches never run today. I am keeping that behaviour and that structure as they are. The single-file case still goes through addFiles with a list, and the directory case goes through addFolder. The public signatures and boolean results stay the same.

Outside this class, the build probably needs zip4j declared as a dependency, in a version whose package layout includes net.lingala.zip4j.core.ZipFile. Any bundled copy of the opaque classes probably needs removing so the two do not clash. That still needs a look. Tests should cover a few things: zip of a directory, and zip of a single file, each produce an archive that unzip extracts back to the same contents; and unzip of a missing or corrupt archive returns false rather than throwing.